On the assembly order template list, tapping a row's delete icon does nothing: no confirmation prompt appears and the template is never removed. Users need to be able to delete a saved template from its row, after confirming, so that unwanted templates stop cluttering the list.

The list activity registers child clicks for R.id.iv_edit and R.id.tv_del, and the item-child click listener branches on those same two ids. The edit branch opens the name dialog, and the other branch shows a MaterialDialog asking "确定删除该模板？". The delete control that the row actually renders is probably R.id.iv_delete, though the item layout still needs a look to confirm that. If it is, the tv_del registration never matches any view in the row, so taps on the icon are never routed to the listener and the prompt never opens.

The smallest fix is to point both the addChildClickViewIds registration and the else-if comparison at R.id.iv_delete. Changing only one of them would leave the delete branch unreachable. Renaming the view in the layout would also work, but it risks other references to iv_delete. The confirmation dialog and the delete request itself stay untouched. A test should open the template list, tap iv_delete on a named row, and check that the prompt with that text is showing. After confirming, it should check that the row disappears and that the backend receives type "1" with the matching template_id.